The timesheet list adapter refers to its layouts, view IDs, colours and dimensions through names like `Dimens.a`, `LayoutIds.p`, `ResourceIds9.a0` and `ColorRes.h`. Nobody can tell from these which row, column or colour is meant. A comment in the child-row binding even has to explain that `a0` holds the description rather than the combination. This makes the adapter hard to review and easy to break. Every resource reference in the adapter should carry a name that says what it is. The list must look and behave exactly as it does now.

The adapter builds a `SimpleExpandableListAdapter` from a group layout and a child layout. It maps data keys onto view IDs through `childToIds()` and `groupToIds()`. Then it adjusts each row in `bindChildRow` and `bindGroupRow`:
- It sets the indent width from one of two dimensions, depending on `editable`.
- It hides empty text views.
- It sets status and disbursement icons.
- It colours group backgrounds according to whether the unit is the disbursement unit or has number zero.
- It shows the action container only when editable and not on the disbursement unit.

The logic is fine. What is unreadable is every resource constant it touches: `T`, `U`, `W`, `V`, `X`, `a0`, `b0`, `c0`, `d0`, `e0`, `l0`, `m0`, `h` through `t`, plus `LayoutIds.h/p`, `ColorRes.a/e/h`, `Dimens.a/b` and `BaseDimens.g`.

These names carry no meaning, so I have to infer each one from how it is used. For example, `a0` goes into a variable called `combinationView`, yet a comment warns that it shows the description. `e0` feeds `resolveDayType`, so it is the status icon. `b0` toggles on `isDisbursement()`, so it is the disbursement icon. `l0` is the divider hidden on the first group, and `T` is the editable action container.

I give each constant a name that reflects what the usage shows:
- `entryDescription`, `entryCombination`, `entryHours`
- `unitGroupDate`, `unitGroupCurrentHours`, `unitGroupTotalHours`
- `unitChildIndent`, `unitChildStatusIcon`, `unitChildDisbursementIcon`
- `unitGroupIndent`, `unitGroupDivider`, `unitGroupAction`
- `column1` through `column13` for the thirteen column views
- `unitGroupRow` and `unitChildRow` for the layouts
- `unitRow`, `zeroUnitRow` and `unitFieldText` for the colours
- `editableUnitIndent`, `readOnlyUnitIndent` and `unitFieldTextSize` for the dimensions

I could instead add local named constants in the adapter, or more comments, and leave the resource classes alone. That would keep the cryptic names at the source and duplicate knowledge in every consumer. Renaming at the definition means every caller reads clearly, so I do it there.

The edge cases are all about ordering and identity, not behaviour.

First, the `childToIds()` array must stay in the same order, because `SimpleExpandableListAdapter` pairs it positionally with the child "from" keys. The old order was `h, m, n, o, p, q, r, s, t, i, j, k, l`. That is not alphabetical, so the column numbering has to follow the original positions, not the letters. Otherwise values land in the wrong columns. The three trailing IDs must also stay in their slots: `entryCombination`, then `entryDescription`, then `entryHours`.

Second, the group and child layouts appear both in the constructor and in the inflate fallbacks inside `getGroupView`/`getChildView`. Each layout has to get the same new name in both places.

Third, `ColorRes.h` appears twice in the background logic, for the disbursement branch and the default branch, so both become `unitRow`.

The existing comment about "the a0 view" and the `combinationView` variable name still describe the old confusion. They probably deserve a look afterwards.

The renames have to happen in the resource holder classes themselves (`ResourceIds9`, `LayoutIds`, `ColorRes`, `Dimens`, `BaseDimens`). Every other caller of those constants has to be updated in the same step, or the build breaks. Other classes using similarly opaque holders get the same treatment, such as the snackbar padding and text IDs and the settings list row layout. Any remaining reference anywhere in the project still needs a search before I'm done.

Since nothing functional should change, a test should pin down the bindings:
- An expanded child row shows each data field in the expected column view.
- Description and combination views are hidden exactly when their text is empty.
- The disbursement icon follows `isDisbursement()`.
- The first group's divider is invisible.
- The zero-number unit gets the distinct background.
- The action container is visible only for editable, non-disbursement groups.

Run against the renamed code, such a test catches any mis-ordered or swapped mapping.